The command handler in DiscordRoleCommand spells out java.util.UUID with its full package name every time. This clutters the code and is inconsistent with the rest of the Discord integration. The usages should use the short type name, with behavior left exactly as it is.

Right now the handler declares executorUUID and targetUUID as java.util.UUID, and calls java.util.UUID.fromString to build the all-zero UUID it uses for console senders. The fully qualified names add noise but do nothing. I'm tidying the same pattern across the Discord classes, for example JDA.Status, Map, List and Guild in the managers, so this file should match. I'll switch each of these to the plain UUID name. The executor and target logic stays untouched, and so does the zero UUID for console.

The short name only compiles if UUID is imported. I still need to check whether the file already has an import for java.util.UUID. If it doesn't, I add one, and I make sure no other UUID type is imported that would clash. No behavior changes, so the test is simply that the file compiles and the existing command tests still pass.